The generated view-binding classes for our screens, including the set/reset password activity, call view lookup and click-listener helpers whose class and method names are single letters, so nobody can tell what a call does without opening the helper. We want every binding class to use the view-lookup, cast and click-listener helpers that ButterKnife itself provides, so each call says plainly what it does and matches the library these classes already implement. Behaviour must not change: the same fields are bound to the same ids, the same five views route clicks to onViewClicked, and missing-view messages stay the same.

The constructor of SetOrReSetPasswordForVcooActivity_ViewBinding binds each field with one of three static methods on c_2. A one-step lookup-and-cast is c_2.c(source, id, description, type). A lookup with no cast is c_2.b(source, id, description), which binds view1 and view2 and fetches the clickable views. A cast of an already-found view is c_2.a(view, id, description, type). The five clickable views (ivPassword1, ivPassword2, btnGet, tvUserAgreement, tvUserPolicy) each get an anonymous b_2 whose overridden b(View) forwards to target.onViewClicked(v). The code works, but the names are unclear, and a reader has to open g.c_2 to learn which call casts and which does not.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and its internal package has helpers with the same shapes. Utils.findRequiredViewAsType takes (source, id, description, class), Utils.findRequiredView takes (source, id, description), and Utils.castView takes (view, id, description, class). The argument order matches c, b and a exactly, so each call maps onto its counterpart with no reordering. For the listener, b_2 becomes DebouncingOnClickListener and the overridden b(View) becomes doClick(View), with the same body. I am keeping the existing pattern of one local view that is looked up once, cast onto its field, stored in the matching ...View field and given a listener. I could write a local wrapper with readable names, but that would only add a second place to maintain. Using the library's own helpers is what these binding classes normally call.

The main edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives while one is still being handled, and I have not yet checked whether b_2 did the same. I need to read b_2 before settling this. If it did not debounce, rapid double taps on btnGet or the eye icons would behave slightly differently, which is probably harmless but should be known. Description strings such as "field 'ivPassword1' and method 'onViewClicked'" stay word for word, so the error text for a missing id is unchanged. Exceptions now come from Utils. I should confirm that c_2 threw the same exception type for a missing id or wrong type in case anything catches it. view1 and view2 stay uncast plain Views.

The unbind method lies outside this edit. It probably clears the five stored views' listeners and nulls the fields, and since it calls neither helper it should need nothing. I will still read it to be sure no c_2 or b_2 reference is left there.

The same substitution has to happen in every other _ViewBinding class that imports g.b_2 or g.c_2: the login-code, family-admin and Ali-phone login bindings, and the rest. AddressActivity_ViewBinding uses a different helper, binding.ViewBindingUtils, and it moves to Utils too. Its binding.ClickListener is a separate question. Once nothing references g.b_2, g.c_2 or ViewBindingUtils, those classes can probably be deleted, but I will search the project before removing them.

A test should inflate the activity's layout and construct the binding. It should then check that each field is non-null and has its declared type: EditText for the password fields, Button for btnGet, CheckBox for cbAgree, ConstraintLayout and LinearLayout for the containers. It should perform a click on each of the five clickable views and assert onViewClicked receives that exact view. A source missing one id should fail with the existing description text. After unbind, the fields should be cleared.